On the change-password screen, the old and new password fields do not behave as password fields: typed characters are not masked, and the keyboard may not be a normal text keyboard. Both fields should hide their input like standard password boxes, so passwords are not shown on screen.

In ChangePasswordActivity, both oldPwd and newPwd (ElletorEditTextInput) call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Android interprets a variation relative to an input class, and here no class is set. The class bits are therefore zero, which is TYPE_NULL, and the password variation is probably ignored. As a result, the text is not masked and the keyboard type is undefined. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to request a masked text field.

I'll apply this to both fields, since they share the same mistake. Setting the value in the XML layout would be another option, but ElletorEditTextInput probably passes setInputType through to its inner EditText. I still need to check that it forwards the value unchanged, so it makes sense to keep the call where it already is.

A test should check that each field's inner EditText reports an input type with both the text class and the password variation set. It should also check that typed characters render as a masked transformation.